The view-binding classes look up their child views through an unclear helper, `d_2.k`, imported from a Glide package. Some of them also implement odd binding interfaces instead of the AndroidX `ViewBinding`. Child-view lookups should go through the standard AndroidX view-binding API, so the bindings read clearly and stop depending on an unrelated library.

In ShimmerCollectionViewBinding, `bind` finds the `shimmer_collection` RecyclerView with `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. It is unclear why an image-loading library would own child-view lookup. The class already implements `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(rootView, id)` from the same package is the documented lookup. It also works without a cast here, the same way the current call is used, so swapping the import and the call is the whole fix for this file. The `missingId` labeled block and its null check stay as they are.

The same helper appears in many binding classes across modules. I am switching all of them to `findChildViewById`. Where a class implements `m4.a_2`, `m4.ViewBinding` or `viewbinding.ViewBinding`, I point it at the AndroidX interface. Some files use `R.Id` or `R.ViewIds` for ids, which probably needs a separate look. A test should check that a missing `shimmer_collection` still goes through the missing-id path.